In the QR reader screen, right after the user grants camera permission, the preview starts. If the user then leaves the app and comes back, the camera preview does not come back, so scanning stops working until the screen is reopened. The scanner should also give its resources back when the screen is destroyed.

Today the method that ends with the permission check handles two cases. When `permissionGranted` is set, it clears the flag and calls `startPreview` directly on the existing surface. Only otherwise, when `scannerReady` is true, does it register `surfaceCallback` on the preview holder. So on the path just after permission is granted, no surface callback is ever attached. Later surface recreations, for example after returning from the background, then never restart the preview. I will set `scannerReady` to true on the permission path and make the callback registration a separate check rather than an else branch. Both cases then end with the callback attached. The direct `startPreview` is still needed on that path, because the surface already exists and no surface-created event may come for it.

I should probably check whether `addCallback` can be reached twice for the same holder on repeated resumes and add the callback twice. I also need to confirm that `startPreview` tolerates a second call that the callback might trigger. Separately, `onDestroy` only calls `barcodeReader.stop()`, so I will add `release()` after it. A test should grant permission, send the activity to the background and back, and check that the preview restarts.